The bindings read a label's text through several differently named accessors: getContent in the safebox message and header items, getValue in the documents and settings screens, and getMessage or getLabel in the safeboxes list. Label text should be read one consistent way across every binding so the shared label model is uniform and easier to maintain.

In ItemSafeboxMessageBindingImpl, executeBindings checks the dirty flags for size, name and message. For each label that is not null, it reads the text through getContent into the local content field. A null label leaves that local null, and setText then shows it as empty. Other bindings do the same job through getContent, getValue, getMessage or getLabel. The shared BindingAdapters now reads label.getText() from a LabelState, so getText is the name to settle on everywhere. I only switch the accessor. The dirty-flag masks, the updateRegistration calls and the null checks stay exactly as they are.

The header, documents, safeboxes and settings bindings need the same rename. The label classes probably need to expose getText, and that is worth confirming for each type. A test should check that a non-null label puts its text on the view, that a null label gives empty text, and that changing a label rebinds only its own view.